The WeChat payment callback is hard to read and review. It compares the response type and result code against bare numbers (5, 0, -1, -2), and its comments talk about "a()" and "field g", names that match nothing in the code, which reads getType() and extData. Anyone checking which responses close the screen or show "支付成功", "支付失败" or "取消支付" has to look up what those numbers mean. The callback should say the same things in the payment SDK's own terms, with comments that match the code. What users see must stay exactly the same.

Today onResp resets payType to -1. If the response is a PayResp, it tries to parse extData as an integer, and a NumberFormatException leaves payType at -1. It then logs errCode and errStr. Only when getType() equals 5 does it act. On errCode 0 it gives a toast and an event based on payType. On -1 it shows the failure toast, and on -2 the cancel toast. It then calls finish() for every result code of that response type. All other types leave the activity open. The logic is fine. The problem is that the literals and the unclear names in the comments hide what it means.

I'll use the SDK's own constants: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the codes. This is better than adding local named constants, because it ties the code to the library's definitions and matches what I'm doing in WXEntryActivity at the same time (COMMAND_SENDAUTH, ERR_AUTH_DENIED). I still need to confirm that these constants equal 5, 0, -1 and -2 in the SDK version we bundle. If any value differs, the behaviour changes quietly. The comments will refer to getType() and extData instead of "a()" and "field g".

The edge cases should not move. A non-integer extData still gives payType -1. An unhandled error code inside a payment response still finishes with no toast. A payType other than the handled ones (0, 5, 6) still gets no toast and no event. A test should check these. A payment response with ERR_OK and payType 0 shows "支付成功" and finishes. ERR_COMM and ERR_USER_CANCEL show their toasts and finish. Some other code finishes silently. A response of any other type leaves the activity open. The other files need the same kind of comment cleanup, for example the websocket client and the image engine.